In the TouchFx touch-effect drawing code, the halo's radius is held in a local called `blW`. The name says nothing about what the value is, so it hides that this number is the halo's outer radius. Rename it so the code reads clearly. Rendering must not change.

Right now the halo block computes `r * 1.9f` and stores it in `blW`. That one value does three jobs: it is the radius of the RadialGradient centred at x, y, it is the radius passed to drawCircle, and it fixes the scale against which the stops 0.5, 0.62 and 1 apply. The comment above already says "the halo reaches 1.9r". It is unclear what `blW` was meant to abbreviate, and a reader could take it for a width rather than a radius. Calling it `haloR` matches both the comment and the way `r` is used nearby.

This is a rename only. The colours, alpha math, stops, tile mode and draw call all stay the same, so the output should be pixel-identical. Because the value is local and used in just two places, nothing else has to change. I still need to check that no other local in this function is already called `haloR`. No new test is needed. Any existing snapshot of the halo rendering should keep passing unchanged.